Expressions parsed from style JSON are typed against an opaque base class, `c9.ExpressionValue`, and not against MapLibre's public `Expression` type. Code that checks for expressions should recognise them by the public type, so visibility reads and layer-to-JSON conversion treat parsed expressions consistently.

In the visibility check, the style call handler treats a value as "not a plain value" when it is null, a `JsonArray`, or an instance of `c9.ExpressionValue`. In that case it logs the warning and leaves visibility null, so the layer reports visible. `ParsedExpression` is moving to extend `org.maplibre.android.style.expressions.Expression`. After that, a parsed expression would no longer match the old check. It would then be assigned as the visibility value, and what happens to it afterwards still needs a look. So the check has to test against `Expression`. `LayerConverter` needs the same swap for its `toArray()` unwrapping. Keeping a check for both types would only keep the unclear class alive, so I am replacing it outright.

The other files that mention `c9.ExpressionValue` still need a look, so the type is not left half-migrated. A test should pin down three cases. A layer whose visibility is a parsed expression reports visible and logs the warning. A "none" string reports not visible. An expression property still serializes through `toArray()` into nested JSON.